Two-argument callbacks such as the Compose restart lambda AdComposeContent implement a project-local two-argument function interface instead of Kotlin's standard one. They cannot be passed straight to Kotlin and Compose APIs that expect a standard two-argument function. All such callbacks should be usable anywhere a standard Kotlin two-argument function is expected.

AdComposeContent is a restart lambda that recomposes adBanner with the captured modifier and other arguments, and it implements unnamed.TwoArgFunction. Many classes share that interface: Koin factories taking a Scope and parameters, Compose recompose lambdas, coroutine helpers, and an OkHttp header action. Their invoke(Object, Object) signature already matches kotlin.jvm.functions.Function2. Keeping a private duplicate means the Composer side and Koin's factory definitions probably need adapters or casts to accept these objects. I'd rather switch every implementor to Function2 directly than add bridging wrappers around the local type.

This class only needs the import and the implements clause swapped. The invoke body and fields stay as they are. ActionHandler12.handle also takes the function type as a parameter, so it has to move as well. Stale "// unnamed.TwoArgFunction" override comments like the one in ResultFactory3 are worth a look. Once nothing refers to TwoArgFunction any more, it can probably be deleted. A test should show that an AdComposeContent instance is a Function2 and that invoking it with a Composer and changed flags still recomposes the banner.